In the WeChat share method, the web page object is stored in a variable named `localWXMediaMessage`. That name says it is a `WXMediaMessage`, but the object is really a `WXWebpageObject`. The name should say what the object is, so no one mixes it up with the actual `msg` message built next to it.

In `wechatShare(int flag)`, a `WXWebpageObject` is created and its `webpageUrl` is set to the store listing. It is then passed to the `WXMediaMessage` constructor, and the result is held in `msg`. Because the page object is called `localWXMediaMessage`, the method appears to have two media messages, one wrapped inside the other. I will rename it to `webpage`, which matches its type and its role as the payload.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers change. The URL, title, description and the constructor call stay the same. The same cleanup is going on elsewhere: `m_hander` becomes `m_handler` and `iniatUnityAds` becomes `initUnityAds`. No new test is needed, because behaviour does not change. A successful compile and the existing share flow should be enough to confirm it.